The snapper-styler accessors on the snap controller still take and return the old composite PaintRequest type, while the rest of the editing and creation controllers are moving to the public ILspStyler styler interface. The snap controller should expose and accept ILspStyler too, so stylers pass through the chain without mismatched types.

Right now SnapController's setSnapperStyler hands a PaintRequest to styleMap.paint for TLspPaintState.REGULAR, and getSnapperStyler returns whatever styleMap.getRepresentation yields for that state, typed as PaintRequest. CreationController, EditInteraction and TouchEditSelectController all forward their snapper stylers down through handler or controller objects. Once those move to ILspStyler, this controller is a type mismatch in the chain. The fix is a signature change only: both accessors and the import switch from com.luciad.view.lightspeed.style.composite.PaintRequest to com.luciad.view.lightspeed.style.styler.ILspStyler. The method bodies keep the same styleMap calls.

I am not adding an adapter or an overload that keeps PaintRequest alongside. That would keep two parallel styling types alive, which is the thing the migration is meant to end. I still need to confirm that styleMap's value type accepts ILspStyler. The handler code between CreationController and this class, and the default snapper styler setup, probably also need the same change. A test should set an ILspStyler and check that getSnapperStyler returns that same instance for the REGULAR state.